Screens that talk to the server crash whenever a call comes back without a usable body, such as an HTTP error. The GrowupActivity delete and gallery-loading callbacks are among them. These responses should be handled like a failed request instead of taking the app down.

In GrowupActivity, both Retrofit callbacks read response.body() in onResponse without a null check. The delete handler calls getCode() on it, and the gallery handler assigns it to galleryResponse and calls getCode(). Retrofit invokes onResponse even for non-2xx replies, and then body() is null. The result is a NullPointerException. The same pattern probably recurs across the app's other callbacks, so I'm applying one uniform guard everywhere rather than rewriting each handler's logic.

The guard checks for a null body at the top of onResponse, passes the call to onFailure with a Throwable built from response.message(), and returns. That sends every bad reply down the one existing error path. For the delete call, onFailure currently does nothing, so the user just sees no change. For the gallery call, I still need to check that its onFailure stops the refresh spinner, because the early return skips sr_refresh.setRefreshing(false). A test should feed a null-body response to each callback and assert there is no crash and that onFailure runs.